The group-chat click handler calls opaque helpers, `y_2.z0` on ServiceLoader results and `m.g0` on the URL, to pick the first available service and to test for the `campusx://rn` prefix. Readers can't tell what these do without hunting them down. Replace them with plain Kotlin standard-library equivalents so the code reads clearly and keeps behaving exactly as it does now.

The handler casts its inputs to a `GroupChatActivity` and an optional source string. If `AccountUtils.isVerified()` is false, it routes through a `UrlRouter` obtained from `ServiceLoader`. Otherwise, for a non-empty url, it opens React Native links through a `DeepLinkNavigator` and sends everything else to `AppHelpers.openUrl`. The helpers are used as "first service or null" and "starts with, case-sensitive", and sibling code uses them the same way. Elsewhere `m.g0` is being swapped for `StringsKt.startsWith` and `y_2.c1` for `CollectionsKt.toList`. So `y_2.z0` becomes `ServiceLoader.load(...).firstOrNull()` and `m.g0(url, "campusx://rn", false)` becomes `url.startsWith("campusx://rn", false)`. After that, the imports of `f20.m` and `gz.y_2` can go.

The cases to keep are these. When no provider is registered, `firstOrNull` gives null, so with the safe call nothing is routed or opened. That matches the existing comment, though I still need to check that `z0` really returned null in that case rather than throwing. The prefix check stays case-sensitive. A test should pin three things. An unverified user reaches `UrlRouter` with `"group_chat"` when the source is null. A `campusx://rn` url goes to the navigator. Any other url goes to `openUrl`.